The server-time type and the stash hunt request type have been moved into their shared homes. Presenters and views now take the clock from the basehunt time package and read it through one accessor, instead of a mix of a property and two different methods. The stash hunt request has become the common hunt key. The stash app and activity components still build and hand out the old types, so the wiring no longer matches its consumers. Bring the component in line with them. Keep one shared clock per app, built on the existing elapsed-realtime clock.

Today the app component holds a `Provider<HuntServerTime>` in `huntServerTimeProvider`. Switching slot 9 builds it as `new HuntServerTime(huntClockProvider.get())`. Slot 6 is the app-scoped `ElapsedRealtimeClock` that `BeaconCache` also reads, so beacon timing and server-time offsets share one source. Slot 8, the second `Store`, is built from the API provider and this same server-time instance. In the activity component, `provideStashHuntRequestProvider` is typed as `Provider<StashHuntRequest>`. Slot 11 fills it from `StashServiceFactory.provideStashService(stashActivityModule)`, and `HuntLocationsSync` in slot 10 takes it as its third argument.

The consumers have already moved. `ReservePresenter`, `ReserveVaultPresenter`, `StashDiscoverPresenter`, `StashLandingTitlePresenter`, `FailureResponsePresenter` and `VoucherVaultView` now ask for `CalendarOffsetClock` from `com.jalsalix.basehunt.time`, and they call `now()`. Before, one used a `serverCalendar` property, one called `serverCalendar()`, and one called `currentTime()`. `StashInitializer` now builds a `HuntKey` and passes it to `cacheCurrentHunt` on the repository. If the component keeps naming `HuntServerTime` and `StashHuntRequest`, it cannot satisfy those constructors. So the imports, the provider field types, the `SwitchingProvider` type arguments and the slot 9 construction have to name `CalendarOffsetClock`, and the request slot has to name `HuntKey`.

I will keep the field names `huntServerTimeProvider` and `provideStashHuntRequestProvider` as they are. Renaming them would touch every `.get()` call site across both components. That includes the long `HuntLocationsSync` construction and the slot 8 `Store` factory call, and it would gain nothing at runtime. The slot numbers and the `DoubleCheck` wrapping also stay as they are. This matters because the comments promise that every clock consumer, including `SessionExpiryChecker` in each activity component, measures against one instance tied to the slot 6 clock. I will update those comments, and the one on `BeaconCache`, so they name the new type and stay accurate.

Some things outside this file still need a check. `StashAppModule_Companion_ProvideLocation$stash_releaseFactory.provideLocation$stash_release` has to accept a `CalendarOffsetClock` as its second argument. `HuntLocationsSync` has to take a `HuntKey`. Slot 11 returns `(T) StashServiceFactory.provideStashService(...)` through an unchecked cast. If that factory still returns the old request type, nothing fails at compile time. Instead, the failure would show up as a class cast when slot 10 passes the value into the `HuntLocationsSync` constructor. So I have to confirm what `provideStashService` returns now. I should also confirm that `CalendarOffsetClock` has a constructor that takes an `ElapsedRealtimeClock`, since slot 9 passes `huntClockProvider.get()`.

There is one edge case in behaviour. Every caller treats `now()` as nullable and returns early when it is null. `VoucherVaultView` renders nothing, `FailureResponsePresenter` skips the reset, and `StashLandingTitlePresenter` skips the countdown. So the new clock has to keep the old contract of returning null until the server time is known, rather than falling back to device time. The landing countdown comment also depends on the value being server time, not device time, because the 5000 ms threshold is measured against it.

A test should resolve the activity component and obtain `HuntLocationsSync` and a couple of the presenters without a cast error. It should check that two clock consumers in different activity components get the same `CalendarOffsetClock` instance. It should check that this clock and `BeaconCache` are backed by the same `ElapsedRealtimeClock`. It should also check that `now()` returns null before any offset is set and a calendar after.